In a single chat, the extension bar under the conversation only offers "订单", which opens the orders with this user. There is no way to start a new order with the chat partner from inside the conversation. Users should also get a "建立订单" entry there, next to the existing one.

Right now ConversationFragment fills extLayout from a list that holds only ToViewOrderExt. Each extension is dropped if its filter rejects the conversation, the rest are sorted by descending priority(), and each one gets a view. The missing feature is a second extension that starts order creation. Its flow would probably be a bottom sheet for the identity (orderer or server) and the skill, then a hand-off through a JumpToCreateOrderService loaded via AutoServiceLoader. That service is needed because the order-creation screen lives in another module. OrderExt itself still needs a look to confirm it does this.

The fragment only needs OrderExt added to the list before ToViewOrderExt. The existing filter-and-sort pipeline then handles visibility and order, so nothing else here changes. The on-screen order depends on the two priority() values, and on list position only when they tie, so I should check them. A test on a single chat should pin exactly two children in extLayout. It should also check that clicking "订单" still opens the orders.